When I start the shopping use case from the use-cases menu, the app shows the offers and then the deals screen, and the home chat asks what I want to buy. My replies (a phone, then a brand, then a budget such as "about 10 thousand") do not reliably finish that question in the chat. The open question seems to get lost once another screen has been shown. The suggestion row under the final answer can also list the same chip more than once. The shopping flow should finish in the chat, be recorded as completed, and show each suggestion exactly once.

Today MainActivity.openHome builds a new HomeFragment every time home is shown, and HomeFragment builds a new ConversationManager each time its view is set up. The shopping use case moves to the deals screen while the chat's question is still open. When the chat comes back, it is a fresh fragment with a fresh conversation, so the pending question is gone. "موبايل" and the follow-ups are then handled as unrelated input, and the use case never completes.

The fix I want is continuity, not extra saved state. MainActivity should keep one HomeFragment while the activity lives and reuse it in openHome. It should still apply startExploreMode when an explore item is passed in. HomeFragment should create its ConversationManager only when it has none, so that building the view again keeps the same conversation. I could persist the open question and restore it into a new manager, but that means designing a serialised form for every kind of pending question. Keeping the objects alive is smaller and matches the behaviour the user expects. One thing still needs a look: anything in HomeFragment's view setup that assumes the fragment is brand new. The adapter is already rebuilt over mBaseChatItemArrayList there, so the existing list should simply be shown again.

The duplicate chips probably come from RecommendationDisplayManager.setRecommendationChatItem. When a row is marked add-to-default, it currently appends getDefaultItems() to the row's items. The chat history already keeps that row, and with the conversation now surviving, the defaults can end up merged in on top of items they overlap with. I'll store the item as given and let the add-to-default flag mean only that the history keeps it. I'll also update the class comment so it no longer says defaults are appended. Other callers that relied on the merged list still need a check.

Reusing the fragment means its view can be destroyed and created again. The test's cached mChat field would then point at a recycler view that is no longer on screen. I'll replace the field with a small lookup that finds R.id.chatting_recycler_view on each call. Then tap and answer always read the live chat, and the existing tests keep working with the new helper.

The new test should walk the real path. It clicks main_activity_use_cases, taps the shopping use case by its string resource, and waits for deals_recycler_view to appear. It then answers "موبايل" and expects the reply right after the request to be "other", which shows the question survived the screen change. After "سامسونج" and "حوالي 10 الاف", the final answer should end with other, like_dislike and suggestions. Completion should be confirmed through the FirebaseAnalytics log carrying completed_UseCase_Shopping.

Last, the test should read the chips in chat_recommendation_container of the last chat child and assert that the set of their texts is as large as the list. Putting the chip list in the failure message makes any duplicate easy to spot. This pins down both halves of the problem: a conversation that carries on after another screen, and a suggestion row with no repeats.